Several hand-written Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. The aliases are unclear and make these classes harder to read and grep alongside ordinary Dagger code. Signatures should use the plain `Factory` and `Provider` names, with no change in behavior.

Today `WelroNiaShellStoreProvider` implements `Factory2<WelroNiaShellStore>`. It takes `Provider3<FuelingStore>` and `Provider3<Scheduler>` both in its constructor and in the `@JvmStatic create` on its companion. The aliases are only renamed imports, so the types are the same. Why these particular aliases were chosen is unclear, and nothing in this file needs them. I'll import `Factory` and `Provider` directly and swap every use. The public shape of the class and its `create` stays the same, so callers compile unchanged.

The same pattern shows up in sibling factories, and I'm cleaning those up together. One edge case matters there. Where a class declares its own nested or companion object named `Factory`, as `ProceedActionSourceFactory` and `SyveFenEffectProvider` do, an unaliased `Factory` would resolve to the nested name. In those files I keep `Provider` imported and write the supertype fully qualified as `dagger.internal.Factory`. This file's companion object is unnamed, so the plain import is fine. No new tests are needed. A compile check is enough, plus confirming that the Dagger graph still builds with these factories.